The lambda dispatcher in app.compose4 still builds against the stock Compose runtime, Compose UI, lifecycle and Kotlin function/coroutine types. The sibling dispatchers and the composables it calls now use the project's own runtime, modifier, callback and coroutine types. The file therefore no longer lines up with its callees or callers. In the tab-row case, the composer's execute check also gets its two arguments in the opposite order from what the code comment describes. The dispatcher should compile against the same types as the rest of the app and keep every kind routing to the same composable with the same flags.

ComposeLambda is a single class standing in for about thirty small composable calls. `kind` picks the target. `primary`, `secondary` and `tertiary` are cast to whatever that target expects, and `changedFlags` is usually run through `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`. Kinds 2, 13 and 21 are the exception: for them `changedFlags` is a plain argument and the flags passed are `updateChangedFlags(1)`. Many casts name a type such as `Modifier`, `Function1`, `Function2`, `LifecycleOwner` or `Avatar` from the external packages, and the class itself implements `Function2`.

The callees have moved to project-local types, so these casts and the interface no longer match. They now take `Modifier2`, `ValueCallback` and `SuspendFunction2`, `Avatar` from com.lanrovo.core.models, and the runtime `Composer` from app.runtime. The other dispatchers, ContentLambda and DispatchingLambda, already use these types. DispatchingLambda expects `ComposableLambda` from app.compose4, and ContentLambda expects `ComposableLambdaKt` from the same package. Because this class lives in app.compose4, I can drop those imports rather than re-point them. I will follow the same mapping here:
- `updateChangedFlags` comes from `ComposeHelpers`.
- The remember sentinel becomes `ComposerEmpty.EMPTY` instead of `Composer.Companion.getEmpty()`.
- `CoroutineScope`, `Unit`, `ActionCallback` and `ContentLambda` come from their local packages.

The lifecycle owner in kind 22 becomes `c0_2`. That name is unclear to me, but it is what `MediaUtils.ProviderComposable` now takes. Another dispatcher maps the same import to `d0_2`, so I need to check which one this callee actually wants.

I am not adding a compatibility layer or keeping the old imports alongside the new ones. Mixing the two `Composer` types would mean the `composer` passed to callees would not be the type they declare. The point is for this file to speak exactly the same vocabulary as its neighbours. The casts stay one-to-one per kind, with the same argument slots, so the field-to-parameter mapping described in the class comment is preserved.

Two call shapes change rather than just their imports.

The first is kind 10. The comment says `shouldExecute` receives bit 0 of `flags` and then whether the low two bits differ from 2. The current call passes them the other way round. With the local `Composer` taking the int first and the boolean second, I reorder the call to `shouldExecute(lowBit, (flags & 3) != 2)` so it matches both the comment and the signature. If this stayed backwards, the tab row could be skipped or rerun at the wrong times.

The second is the chip content. `composableLambda` now takes `(key, lambda, composer)` and no longer takes the `tracked` flag. I should confirm that the local helper treats the lambda as tracked, since the current call passes `true`.

The two constructors taking a modifier also need their parameter types updated to `Modifier2` and `ValueCallback`. These are the kind 21 overload and the kind 2 overload. Their quirks stay as they are:
- In the kind 21 overload, the second int is `changedFlags` and the last int is ignored.
- In the kind 2 overload, the fourth int is ignored and the fifth becomes `changedFlags`.

Any caller still constructing these with the old types will fail to compile, which is what I want. Further files beyond the sibling dispatchers are moving as part of the same migration, so the whole set has to land together.

For tests, the first requirement is that the module compiles with no remaining references to the old packages. Beyond that I want to pin down:
- Each kind forwards its fields to the right parameter. Kinds 3, 9, 17, 28 and the default case take the content lambda from `primary`.
- Kinds 2, 13 and 21 still pass `updateChangedFlags(1)` and forward `changedFlags` as a plain value.
- For kind 10, flags with low bits equal to 2 and a composer that reports skipping end in `skipToGroupEnd`.
- The remembered `IndexedLaunchAction` is rebuilt only when the scope, state or index changes, or when the slot holds the empty sentinel.